Saving login data after an SMS code, a Facebook login or a new-password step is handled by three copies of the same anonymous callback, one per caller. Each copy bridges the repository's callback into a suspending call, resumes with the user on success, and fails with a fallback error when none is given. The copies can drift apart. There should be one shared implementation that every caller uses, with the same behaviour as today. Separately, a music-list load currently swallows errors, and those should reach the caller.

Right now SmsCodeOnNextClickUseCaseImpl.saveLoginData, FacebookRepositoryImpl.saveLoginDataAndNavigate and NewPasswordButtonClickUseCaseImpl.saveLoginData each wrap loginDataRepository.saveLoginData in suspendCoroutine. Each one passes an inline object implementing LoginDataImpl.LoginDataCallback. onSuccess resumes the continuation with the User. onError resumes with the given throwable, or with an IllegalStateException saying "Login data could not be saved" when the throwable is null. The three bodies are effectively identical, differing only in whether the continuation is named `continuation` or `it`.

I'll move this into one class, SaveLoginDataCallback in the domain password package, that takes the Continuation<User> and implements the callback interface. Each call site then becomes a single line. Once that's done, the SMS use case no longer needs its LoginDataImpl import or its resume/resumeWithException imports. The Facebook repository probably still uses resume elsewhere, so I'll check before removing imports there. A plain class is better than an extension function on the repository: it keeps suspendCoroutine visible at each call site and changes nothing about threading or cancellation.

There is one edge case to keep: a null error must still become the IllegalStateException with the same message, so existing handling doesn't change. A unit test should check that onSuccess resumes with the user, that onError with a throwable rethrows that exact throwable, and that onError with null throws IllegalStateException. In MyMusicListUseCaseImpl I'll also make the ErrorCallback resume the continuation with the exception instead of dropping it, which callers will now need to handle.